In the goods detail screen, two checks compare against bare numbers. One is the Enter-key test in the add-word box, which uses 66. The other is the scan result handler, which uses request code 1. Readers have to rely on comments to know what these numbers mean. Replace them with the named values so the intent is clear and stays in sync.

Right now the key listener on addWordEditContentGoodsDetailActivity tests keyCode == 66, with a trailing comment naming KEYCODE_ENTER. onActivityResult tests requestCode == 1, and a comment above it explains that 1 is SCAN_CDOE. Behaviour is fine, but the meaning lives only in comments. If the scan request code ever changes where the scanner is launched, this check will quietly stop matching. I'll use KeyEvent.KEYCODE_ENTER and the existing SCAN_CDOE constant. I'm keeping SCAN_CDOE's odd spelling because renaming it would spread beyond this tidy-up. I still need to confirm that SCAN_CDOE is the value passed when the scan activity is started, and that KeyEvent is imported.

Nothing else changes. The other request codes nearby, such as 28 for login-to-share, stay numeric. The first-paragraph comments that mention the raw values now partly duplicate the code, and I'll leave them for now. A test should confirm that pressing Enter still runs the empty/emoji validation, and that a scan result with data still sets scanCode.